Compose screens currently read the Android Context through different composition-local holders: LocalValues.CONTEXT in this file and CompositionLocalsKt.localContext in the auth screens. These should all read one shared local, so each screen gets the same Context that the host provides.

ComposeHostKt has two composables that obtain the Context by calling composer.consume(LocalValues.CONTEXT). One is the composable that sets up AccountSignInController and ThemeColors. The other is RootScaffold, which uses the Context for its one-time sign-in setup. AuthScreens reads CompositionLocalsKt.localContext for the same purpose. Having separate holders is fragile. If a provider supplies a value for one local but not the other, a screen can consume a default or stale Context without anyone noticing. I'm standardising every consumer on AndroidLocals.localContext. I'm choosing that over LocalValues.CONTEXT because the auth screens are moving to it too, so all call sites end up on one local.

Only the consume target changes. Casting to Context, the restart-group logic, and the remember-once initialisation in RootScaffold all stay as they are. I still need to check that whoever provides the local at the root provides AndroidLocals.localContext. I also need to check whether LocalValues.CONTEXT has remaining users, or whether it can go. A test should confirm that RootScaffold and the auth screens get the Context that the host provides.